List adapters in the admin app's fragments hardcode the number 6 as the data binding variable id for list items. That number is generated and can shift when binding variables are added or renamed, which would silently break item binding. Adapters should reference the variable by name.

Today CoachPlaceFragment builds its LastAdapter with `LastAdapter(list, 6)`. A comment explains that 6 is the data binding variable id the items are bound to. That id comes from the generated BR class, and its value depends on the set of binding variables in the module. If someone adds a variable that sorts before `item`, the numbering shifts. Every adapter would then set the wrong variable, and rows would render blank without a compile error. The same literal, often with a similar comment, appears in many fragments: ManagersFragment, CoachScheduleFragment, ClientRegistrationFragment and others.

The fix is to import `ru.zaltabex.admin.BR` and pass `BR.item`, which probably is the variable the item layouts declare. That lets the compiler resolve the id, and the explanatory comments become redundant. I considered a shared constant, but it would just move the magic number somewhere else. I still need to check that every mapped layout actually declares a variable named `item`. A quick check is that rows in each screen still show their data after the change.